The briefing board's thread list always covers every account. A user with several mailboxes needs to pick one account, such as Home, from a scope chip on the board. The list should then show only that account's open, needs-reply and waiting threads, with the "show all" count matching.

Today the board's thread list is probably built from a single query over all accounts, using the open, needs_reply and waiting statuses with priority order and old threads hidden. There is no way to narrow it to one mailbox. The scope chip reads "unified inbox" by default. Choosing an account from it should refetch the list with that account's id, not filter the cached full list on the client, so the "show all" label reports the true per-account total. The accounts endpoint gives the id, and the threads endpoint probably needs to accept an accountId parameter, which still needs a look on the server side.

The test extends the existing board walk-through. It first closes the opened mail. It then checks on the server that Home's scoped result is non-empty and smaller than the full set, so the scoping is meaningful. Next it presses the unified inbox chip and then "Home". Finally it expects the show_all_count label with exactly Home's count. Since the presses go through await, the test tolerates the list refreshing asynchronously.